The activity's startup forces portrait by passing the bare number 1 to onScreenConfigurationChange. Orientation codes across the bridge activity are unnamed integers, which makes the meaning of each value hard to read and easy to get wrong. Startup should use the library's named orientation constant, with behavior unchanged.

In onCreate, once LdccScreenManager initializes, the activity calls onScreenConfigurationChange(1) to start in portrait. The base class, XmlBridgeActivity, compares and swaps the same integer codes (-1, 1 through 4). It does so both in the first-landscape check and in the pad remapping switch. All of them are raw literals, so a reader has to know that 1 means portrait and 3 and 4 mean the two landscape directions.

The library's DeviceUtil already has named orientation values. I'll switch the base class switches and conditions to them, and do the same for this call site. Here the call becomes DeviceUtil.UIInterfaceOrientationPortrait, with the import added. The constant has to equal 1, or startup will quietly begin in a different orientation. I should check that each DeviceUtil value matches the literal it replaces. The pad swap of 3↔2 and 4↔1 and the -1 unspecified case must map the same as before. A simple test is that the activity still comes up in portrait, and that rotation on a pad still gives the same requested orientation.